Every request that posts JSON to the app backend takes the request object from OkGo.post and casts it to PostRequest before starting it. The cast adds nothing, leaves a needless import in each screen, and would throw ClassCastException if a different request type were ever returned. Requests should start without this cast.

Right now each caller, including requestFestivalList and the festival data request in this activity, builds a BodyRequest from OkGo.post, sets the body with upJson, and then casts to PostRequest only to call execute with a callback such as FestivalListCallback or FestivalDataCallback. Comments beside two casts even note that they rely on the returned object being a PostRequest. The cast is needed only if execute is not available on BodyRequest. It is available, so I call execute directly on the BodyRequest variable and drop the PostRequest import.

I could instead declare the variables as PostRequest. That keeps the same type assumption, so I stay with the base type. The same pattern appears in CountdownActivity, FindPwdActivity, UserUpGradeNext, UserUpPayment and several fragments, so I fix them all together. The callbacks and request bodies stay unchanged. A test should check that each request still reaches its callback with the expected JSON body.